In SaveImage, the local variable for the hidden ".Singkaraokeoffline" folder is named CroptheFullPath. The name is unclear and misleading: it holds a directory, not a cropped path. Give it a name that says what it holds, so the method reads plainly. Behaviour must stay the same.

SaveImage builds a File for root plus "/.Singkaraokeoffline", where root is the external storage directory. It calls mkdirs when that folder does not exist. It then writes the bitmap as "Image0.jpg" inside it, as JPEG at quality 90. The folder variable is called CroptheFullPath, which hints at cropping and a full path. It is really just the folder that holds the image, so I am renaming it to imageDir. This fits the naming cleanup going on elsewhere, such as inputPath in ExtractAudioService and the KITKAT and M constants.

This is a pure rename. The path string, the dot-prefixed folder name, the exists and mkdirs check, the file name and the compress call all stay as they are. I am only replacing the four occurrences within this method. The mkdirs return value was ignored before and is still ignored. No test needs to change. If anything is pinned down, it should be that the image still lands at .Singkaraokeoffline/Image0.jpg under external storage.